The shared control-info model is being moved to a different set of accessor names, and the other controls are switching over. The dual-value text label still reads its second value's position and its single-line flag through the outgoing accessors. It should read the same attributes through the new ones, so that it still builds and still behaves the same.

Today the label fills valueViews[0] by key and valueViews[1] by position. For the second value it checks newDatatable.containsIndex with ctrlInfo.getExtIndex() and then reads getStringAt at that index. When building the view, it makes both value views single-line if getSingleLineMode() equals 1. The info class is probably renaming these accessors, since the sibling controls are moving at the same time. EmInputSecurityEdit swaps getSingleLineMode for getStatusCode, and the page classes move to getQueryString and getHighlightColor. So this class has to follow: the positional index comes from getMaxHeight() and the flag from getStatusCode().

The names read oddly for what they hold, but I keep them because they match what the other controls use, rather than adding local aliases. The comparison stays exactly == 1 here, while the security edit tests != 0. That difference already exists and I keep it. The containsIndex guard stays in place, so a missing index still leaves the second view untouched. The comment still says "extIndex" and may need rewording. A test should pin down that the second value is still read from the same position and that single-line mode turns on only for a value of 1.